Typing a non-numeric value into the minimum split size or maximum connections setting currently crashes the settings screen. The value is also stored, so the app can fail again at its next start. The wanted behaviour is to reject such an entry: it is not saved and the summary is not updated. Negative numbers keep working as they do now.

In the preference change listener, the "pref_minsplitsize" and "pref_maxconnections" branches call Long.valueOf on value.toString() without any guard. A non-numeric string therefore throws NumberFormatException from inside onPreferenceChange. For maxconnections the summary is set before that parse. The listener returns true in all normal cases, which is what lets the raw value be persisted. My fix is to check parseability before doing anything else and return false when the check fails, since false tells the preference not to store the value. I am putting the check in a small static helper that wraps Long.valueOf in a try/catch, because both branches need it. I am not catching the exception around the existing calls, because that would still leave the summary half-updated for maxconnections.

Negative values still update the summary, are still stored, and are not forwarded to Manager, so that behaviour stays the same. Values that are already stored can still be bad, so the startup code that reads these preferences also needs a fallback to its defaults. Tests should check that the helper accepts longs and negatives, that it rejects "abc", an empty string and values past the long range, and that the listener returns false for such inputs.